When a refresh of the RSS list returns an empty first page, the old rows are cleared, but the screen shows normal content and a "没有数据了" (no more data) toast. That message is wrong for an empty list. An empty first page should show the empty state instead. The toast belongs only to a later page that comes back empty. Retrying from the error view should also start again from the first page.

Right now, when infos is non-empty and the new list is empty, the handler always calls loadingLayout.showContent() and act.showToast("没有数据了"). It then switches the list to PULL_FROM_START and clears infos only if page == 1. So on a first-page refresh the user sees a blank list treated as content, with an "end reached" toast. That is misleading. I'll move the showContent and toast into the page != 1 branch and call loadingLayout.showEmpty() after clearing infos when page == 1. The onRefreshComplete and mode change stay shared by both cases, and adapter.notifyDataSetChanged() still runs afterwards so the cleared rows go away.

The retry click handler calls httpSubscription(1) but leaves the page field as it was. If page was left above 1, the page == 1 check in the result handler would take the wrong branch. Setting page = 1 before the call keeps the field and the request in step. A test should check both cases. An empty first-page refresh over existing rows should show the empty state with no toast. An empty later page should keep the content, show the toast, and block further pull-ups.